The start-file chooser remembers its own last location, apart from the path choosers, which already share one remembered location. Picking a start file therefore does not carry over to the other file dialogs, and the reverse. All these dialogs should open wherever the user last chose a file.

Today FileChooserListener asks its owner to create a chooser seeded from Torrofen.lastStartFilePath with mode 0. It then reads the outcome from Torrofen.chooserResult, where 0 means approve. On approval it fills startFileField and writes the chosen path back into lastStartFilePath. SelectPathAction and SelectBackupPathAction seed from, and write back to, Torrofen.lastPath. The start-file dialog has its own field, so it never sees where the user last went. That is the cause.

I could copy the value between the two fields, but that keeps two sources of truth. Instead I'll point this listener at lastPath for both reading and writing. I'll also have it open the dialog through showFileChooser, the helper the other actions are moving to. A cancelled dialog leaves lastPath untouched, as before.

The lastStartFilePath declaration and any other readers of it still need a look. So does what lastPath holds before the first choice.

A test should choose a start file, then open the path chooser and check that it starts in that location. It should also check that cancelling changes neither startFileField nor lastPath.